In the fragment that lists posts by type, the two adapter fields are called `adapter2` and `adapter3`. Nothing in those names says which list each one drives. The temporary list in the answers-loading path is called `tmpExpertList`, although it holds answer posts, not experts. Anyone maintaining refresh or load-more logic has to trace numbers back to the `type` switch to tell questions from answers, and that invites mixing them up. The fields and the local variable should say plainly whether they hold questions or answers. Behaviour should stay exactly as it is.

The fragment keeps two `MyAdapter` fields and picks between them by a numeric `type`. When it loads from cache, type 1 builds `adapter3` and type 2 builds `adapter2`, both from `MyJson.getPostsInfo(cached)`, and binds the result to the `ListView`. `getType2` parses a network response into `tmpExpertList` and then switches on `status`. Status 0 and 1 replace `simplePostsList` and create a fresh `adapter2`; status 1 also sends message 1 to `hands`. Both write the cache. Status 2 appends to the existing list, creates and binds `adapter2` first if it is still null, calls `notifyDataSetChanged`, and sends message 2. The sibling method does the same for `tmpQueryList` and `adapter3`.

The trouble is purely one of naming. The digits in `adapter2` and `adapter3` don't even match the `type` values consistently: `adapter3` serves type 1. `tmpExpertList` describes something this path doesn't hold. Going by the query list in the other method, type 1 is questions and type 2 is answers. So I'll rename `adapter3` to `questionsAdapter`, `adapter2` to `answersAdapter`, and `tmpExpertList` to `tmpAnswerList`. `tmpQueryList` already reads acceptably, so it stays.

The code invites a bigger cleanup. Both adapters wrap the same `simplePostsList` and bind to the same `listView`, so it is tempting to merge them into a single field. I'm not doing that here. The status-2 branch relies on a per-type null check, "with no list shown yet (the first load failed), the adapter is bound first". With one shared field, a leftover adapter from the other type could skip that binding, and the appended posts would go to a list the view doesn't show. That is a behaviour change and deserves its own review. A rename carries no such risk.

On edge cases, the rename must keep every branch's logic identical. The null guard in status 2 must still test the same adapter it then assigns and notifies. `notifyDataSetChanged` must still go to the adapter that matches the list being appended to. The cache path must keep type 1 paired with the questions adapter and type 2 with the answers adapter, because swapping them silently would be easy and the compiler wouldn't catch it. The calls to `writeCache`, `arrayTmp`, `pageIndex`, and the `hands` messages stay as they are.

Both fields are private, so no other class can reference them. I still need to search the rest of this file for any remaining use of `adapter2`, `adapter3` or `tmpExpertList` outside the regions I'm editing, for example in click handlers or the refresh listeners. Otherwise the build breaks, or worse, an old name survives in a comment. The `@SuppressWarnings("unchecked")` on `getType2` is unrelated and stays.

There's no new behaviour to test, so the check is that nothing moved. A clean compile confirms every reference was renamed. Then, for both types, I'd exercise the first load, pull-to-refresh (status 1), and load-more (status 2). Load-more should be tried both after a successful first load and after a failed one, so the null-adapter binding runs. Opening the fragment offline with a cache present should also show the same list as before, questions for type 1 and answers for type 2.